The test helpers that tap views on screen tap differently in different places. Some call performClick directly, others climb to the parent that has a click listener, and none check whether the view a finger would reach is shown and enabled. A test can therefore tap a disabled button or a hidden view and pass where a user could not. Every tap should act like a finger: it goes to the view or to the row that holds it, and fails loudly when that target is hidden or disabled.

Today `tap(id)` calls `performClick()` on the view directly. `tap(text)` climbs from the matching TextView to the first ancestor with `hasOnClickListeners()` and falls back to the view itself. `enterPin` calls `performClick()` on each digit button. The test classes copy the climb-to-listener trick or call `performClick()` on sheet buttons, checkboxes and list rows. None of these check `isShown` or `isEnabled`, so a disabled submit button still fires its listener. In tests that likely hides real bugs, such as a button that is never enabled.

I want one entry point, `tap(view: View)`, that the id and text overloads, `enterPin` and the other test classes all route through. To find the target I climb by `isClickable` rather than `hasOnClickListeners()`, because clickability is what decides where a touch lands. A row or a RecyclerView item may be clickable through a framework path without a listener set directly on the view. Checkboxes and buttons are clickable themselves, so they stay their own targets. If nothing in the parent chain is clickable I fall back to the view, as before. Then I `check` that the target is shown and enabled, with a message that names the view and both flags, and only then call `performClick()`.

The call sites have to switch over. These are the suggestion and row taps, the document-source dialog, the checkboxes, the experience-level answers, the instrument sheet actions, the search result (which used to click its parent by hand), and the `iconMore` tap inside `runUntil`. The Compose helper `click` should get the same rule: assert that the node has no `Disabled` property before invoking `OnClick`. The existing tests still need to pass, and a tap on a disabled or hidden view should fail with the new message.